The product list analytics hit reports the rating for eVar49 and prop49 from the product's promotion. Products without a promotion therefore report "null" even when they have a rating. These two values should carry the product's own average rating instead.

Right now ProductListHit reads the rating through product.getPromotion(). It then calls getRating() on that promotion and puts the result into both eVar49 and prop49 via String.valueOf. So the value depends on a promotion being attached, and when there is none the string "null" is sent. I want the rating to come straight from the product. Product3 offers getAverageRating(), so I use it with the same null-guard on product that eVar47/48 and prop47/48 already use. Once nothing else in this file refers to Promotion, its import goes away. I keep the String.valueOf wrapping so a missing product still yields "null", consistent with the neighbouring fields.

I still need to check what getAverageRating() returns when a product has no ratings, and how String.valueOf renders that. A test should build a product that has a rating but no promotion and assert that eVar49 and prop49 both carry that rating. It should also assert that a null product still gives "null" for both.